The section divider comments in ManagerAreaTest still carry internal journey codes such as J8, J9–J11, J12 and J13–J14. These codes mean nothing to someone reading the tests, and they will go stale as the numbering drifts. Each section header should name only its feature area, with the divider lines kept tidy, so the test file reads cleanly.

ManagerAreaTest is split into sections by banner comments: Manager PIN, Dashboard: Manage Books, Dashboard: Analytics, and Premium unlock and code entry. Each banner ends with a parenthesised code like "(J8)" or "(J13–J14)". Those tags tie the tests to a numbering scheme that lives outside this file. Anyone without that reference gets no help from them, and they go wrong silently if the scheme changes. The section names alone already say what each group covers, so the fix is to drop the codes from the four banners.

This touches comments only, so no test logic, helper such as dashboard() or type(), or assertion changes, and no test is needed beyond the suite still compiling and running as before. Once the code is gone, I pad each banner with box-drawing dashes so it still reads as a divider. I don't need the dash runs to match any exact width. I could replace the codes with longer descriptions instead, but the section titles are already descriptive, so plain names are enough. Other test files may use the same J-codes; that is worth a quick search, but this change is limited to this file.